AbstractIndicator2 no longer compiles against the reorganised chart and rules packages. The ContractKey import points to a package that no longer holds the class. It also calls accessors on the chart descriptor, the contract factory and the chart that have since been renamed or moved. The indicator should build again and keep doing what it does: resolve its instrument, start automated trading and fire buy/sell signals with the correct bar time.

This class resolves its tradable instrument from the chart descriptor. It takes the symbol via getSymbolName(), looks it up with ContractFactory.findContract, then calls resolveDefault on the result. After that it registers with AutomatedTradingManager. When it fires a signal, it builds a ContractKey from the side, a bar time and the bar index, converting the bar's openInterest and status fields into a time through the chart. Other files in the same sweep show that the API is now consolidated. ContractKey lives in CVS.ui.rules, the descriptor name accessor is getName(), and the factory exposes resolve(). So I need to align the import and these calls, not add adapters or keep the old names alive.

For the bar time, I'm switching to dataSet.toBarTime with the same two arguments. I should check that dataSet is in scope in that method and that its toBarTime decodes the packed fields the same way the chart did. TwapIndicator now calls toBarTime on getChart(), so I'll confirm both agree. I also need to confirm that resolve() handles a null contract from findContract the same way resolveDefault did. A test should check that an indicator attached to a known symbol resolves the same contract as before, and that the fired signal carries the expected bar time and index.